The home child fragment, along with several other screens, talks to the event bus through short aliases whose meaning is unclear: `c.c().o/q/k` and an `@l_2` annotation. Yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. The account list adapter also still uses an older load-more, empty-view and animation API. This mix is hard to read and may not match the libraries actually linked. I want these screens to use the event bus's standard public calls and the adapter's current load-more API. Registration, the scroll-to-top event, paging and refresh must keep behaving as they do today.

Right now `HomeChildFragment` registers itself in `lazyInit` with `c.c().o(this)` and unregisters in `onDestroy` with `c.c().q(this)`. The `img_to_top` click posts a `HomeToTopEvent` with `styleType = 0` via `c.c().k(...)`. `onHomeToTopEvent` is marked with `@l_2(threadMode = ThreadMode.MAIN)`. What `c` and `l_2` resolve to is unclear, while `ThreadMode` plainly comes from `org.greenrobot.eventbus`. If the annotation is not the bus's own `@Subscribe`, the subscriber index probably does not see the method, and scroll-to-top quietly stops working. The fix is to use `EventBus.getDefault()` with `register`, `unregister` and `post`, and to annotate the handler with `@Subscribe`.

I am mapping each call one-to-one rather than adding a small helper around the bus. The call sites are few and symmetric, and the comments already pair each register with its unregister everywhere except `MainActivity`. A wrapper would only hide the same calls again. `SettingActivity`, `PhoneLoginActivity`, `HomeFragment`, `MainActivity` and `AccountDetailActivity` use the same aliases, so they get the same mechanical swap. This keeps every poster and subscriber on one bus instance. That matters because events cross screens: for example, `LoginSuccessBus` is posted in `MainActivity` and consumed in `HomeFragment`.

The second part concerns `GameAccountsAdapter`. Today the fragment assigns `emptyView = loadingView` and reads `isLoading`. It calls `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete` and `setEnableLoadMore(true)` directly on the adapter, uses `openLoadAnimation(BaseQuickAdapter.ALPHAIN)`, and passes `rv_account` into `setOnLoadMoreListener`. In the current adapter API, load-more state lives in `loadMoreModule`. So the fragment moves to the following:
- `setEmptyView`
- `loadMoreModule.isLoading`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`
- `isEnableLoadMore = true`
- `setAnimationWithDefault(AnimationType.AlphaIn)`
- a listener that takes no recycler view

The module presumably attaches when the adapter is set on `rv_account`. That assignment still follows the listener setup inside the same `apply` block. The adapter class itself probably has to opt into the load-more module for `loadMoreModule` to exist, and that still needs a look.

The paging logic has to stay exactly as it is. `refreshAccountList` resets `mPageNum` to 0, and the listener bumps it before calling `filterAccount`, with router "HR" when `mCurrentGameId == "0"` and "HG" otherwise. In the success handler, the refresh branch and the plain branch replace the data and re-enable load-more. The loading branch appends the page, calls `loadMoreEnd` when the page is empty and `loadMoreComplete` otherwise. `handlerRefreshError` finishes the refresh if one is running, or else fails the load-more.

One edge case is lifecycle. Registration happens in `lazyInit` but unregistration in `onDestroy`. If the fragment is destroyed before `lazyInit` ever runs, `unregister` is called on an object that was never registered. I believe the bus tolerates this with a log message rather than a crash, but I should confirm it. Also, `@Subscribe` methods must stay public and take a single event parameter. `onHomeToTopEvent` already does. The Kotlin extension lookup of `rv_account` inside it also remains unchanged.

Tests should cover these behaviours:
- Tapping `img_to_top` delivers a `HomeToTopEvent` with `styleType` 0 to a registered subscriber on the main thread.
- `onHomeToTopEvent` scrolls `rv_account` to position 0 and calls `setBottomNavigationIconChanged(true)`.
- Because the other screens share the same bus, a login event posted from one screen reaches `HomeFragment`.
- An empty load-more page ends paging, a non-empty one allows the next page, and an error during load-more marks it failed.
- A refresh leaves load-more enabled again.